On the salaried school council screen, the saved Farogh-e-Taleem account balance is loaded into the computed present-balance field, not the balance-available field. Because that field is recalculated from the Farogh-e-Taleem inputs, the saved figure is either shown in the wrong place or overwritten once the user edits an input. The saved balance should appear as the available balance, and present balance should always be the computed total.

Right now, when the screen loads school data, it puts "school_ft_acccount_balance" into editTextFarogeTaleemPresentBalance. That field is read-only to the user, and its text is supposed to come from the CustomTextWatcher totals. A comment even admits that any later edit to a Farogh-e-Taleem input overwrites the saved value. So the stored balance, which is really the opening or available balance, ends up in the computed slot. It never feeds the calculation as the base it should be. The fix is to load it into editTextFarogeTaleemBalanceAvailable, which is probably the input the watcher uses as its starting figure. The present balance is then derived from it. I also drop "or from the saved school data" from the read-only comment, since that is no longer true.

The test should fill in Farogh-e-Taleem expenditures of 500 and funds received of 1000. It should then check that the saved 30500 lands in farogh_e_taleem balance_available and that present_balance computes to 31000. I still need to check that the watcher really uses balance-available in that sum. I also need to check that the odd key spelling "acccount" matches what the server sends.